SslConnectionFactory does not build against the Volley library the project depends on. It extends a class named `j` from an unclear package and overrides a method `a`, and neither matches Volley's API. The factory should compile again and still give HTTPS requests our TLS socket factory.

Today createSslConnectionFactory returns an anonymous subclass of `j`, imported from `e.a.a.w`. It overrides a protected `a(URL)` that calls super, casts the result to HttpsURLConnection and sets a TlsSocketFactory on it. Volley has no such type or method. So the file fails to resolve, and even if it did, the override would never be called when a connection is opened. The hook Volley actually offers is HurlStack with its protected createConnection(URL). I subclass that, call super.createConnection, and leave the body otherwise as it is. The return type becomes HurlStack, so callers probably need a look to confirm they pass it where Volley expects a stack.

This is the same kind of repair being made elsewhere. RetrofitClient's builders are getting their real method names: setLenient, setLevel, connectTimeout, readTimeout, writeTimeout and addInterceptor. TlsSocketFactory itself also has to exist in this package, because the override constructs it. A test should pin down that a connection created for an https URL through the returned stack carries a TlsSocketFactory as its SSL socket factory.